Composable content lambdas here still refer to `Function3` and `Unit` under unclear short package names (`h6`, `U5`) and return `Unit.a`. They should use the standard Kotlin types and `Unit.INSTANCE`, so the code matches the real Kotlin runtime and the rest of the codebase.

Right now `ComposeContentLambda` implements `Function3` imported from `h6` and returns `Unit.a` from `U5.Unit` on every branch, both drawn and not drawn. The javadoc also names `Unit.a`. The same pair of odd packages appears in many sibling classes, and some use yet another set (`core.Unit`, `functions.Function0`, `app.core.Unit`). The types should be the Kotlin standard ones: `kotlin.Unit` with its singleton `INSTANCE`, and `kotlin.jvm.functions.Function3`. Otherwise these lambdas won't interoperate with callers that expect the real interfaces.

I'm only swapping the imports and the singleton reference, and updating the class comment so it says `Unit.INSTANCE`. The behaviour of `invoke` stays the same: it still returns the one shared unit value on every path. `i6.Intrinsics` and the other imports stay for now. Those other imports probably need the same treatment later, but that is a separate step. The other files that still use `U5`/`h6`, such as the profile settings code, get the same rename together with this one. A compile check plus one test that `invoke` returns `kotlin.Unit.INSTANCE` would pin this down.